When the same book-detail presenter is used to load a book's details more than once, the chapter list carries over from the previous load. Paging resumes at the old page, and earlier chapters stay in the list. Each detail load should start its chapter catalogue fresh, so the reader sees only the current book's chapters.

The presenter keeps `page` (initialised to 1) and `bookSectionItems` as fields. The comment above them says neither is reset in this class, so they carry over between `getCate` runs on the same presenter. `getCate` pages through the catalogue, with `isCanned` deciding whether to keep going. A second `getBookDeatial` on the same presenter, perhaps for a different book, would therefore request from a stale page and append onto the old list. I'll reset both at the top of `getBookDeatial`, before the request goes out, and rewrite the comment to match.

I'll assign a new `ArrayList` rather than clearing the old one, so a list already handed to the view through `showChapters` isn't emptied under it. `isCanned` probably needs a reset too, because a finished earlier run could leave it false. I still need to check whether `getCate` relies on it.

A test should call `getBookDeatial` twice on one presenter. After the second call, `page` should be 1 and the chapter list should hold only the chapters from the second run.